Several episode activities cast the results of `findViewById` to `View` and of `menu.findItem` to `MenuItem`. Those methods already return those types, so the casts do nothing. They clutter the code and trigger redundant-cast lint warnings. The code should compile and behave exactly as before, with only the pointless casts gone.

In this activity, `buttonsLayout` is assigned with an explicit `(View)` cast on `findViewById(R.id.buttons)`. This happens in two places: the setup that then calls `registerForContextMenu`, and a later refresh path that also looks up `pauseButton`. In the options-menu setup, `downloadItem` and `cancelDownloadItem` are cast to `(MenuItem)` on `menu.findItem`. `findViewById` yields a `View` and `findItem` yields a `MenuItem`, so these casts are no-ops. That is also why `gotoTrackItem` and `deleteItem` right beside them already work without one.

I only drop the casts that match the declared return type. Casts to narrower types such as `(ImageButton)` or `(TextView)` stay, because the fields are declared with those subtypes and probably would not compile without them. The same redundant `(View)` cast on `artistLine` in the sibling `Podcast25407_Episode` activity goes in the same sweep. Runtime behavior is unchanged, so a compile and lint check showing the warnings are gone is enough. No new test is needed.